Alarms brought in from text today are set to ring without their next ring time being worked out or saved, so the stored alarm is left without a reserve time. Scheduling should compute the next ring the way saving on the alarm setting screen does and store it. When no time can be computed yet, the alarm should stay saved without ringing. Callers also need to read whether an alarm is on.

Right now the schedule extension on AlarmScheduler only hands the alarm to AlarmScheduler.scheduleAlarm. It never sets reserveTime or supposedTime and never writes the alarm back, and the setting screen's save probably does both. An alarm made by the parser starts with those fields unset, so it would be scheduled with no time and the stored row would never learn when it rings. I will call computeNextTime with hours, mins, minutesBefore, 0, baseTime and repeat. I put the result in both reserveTime and supposedTime and store it through alarmDao().updateAlarm. I still need to check that the alarm already has a row, because update does nothing for a missing one. I considered passing the time into scheduleAlarm, but computing it here keeps the existing scheduler unchanged.

The edge case is computeNextTime returning 0 when no server time is known yet. In that case I still save the alarm but do not call scheduleAlarm, so nothing rings at time zero. I am also adding isEnabled as a read of active for callers that use that name. A test should check three things: both time fields equal the computed value, the alarm is stored in either case, and scheduleAlarm runs only when the computed value is positive.